Comments on a painting's detail page appear as bare text rows. Each row is a single line such as "Ed: Calm", or just the message when the nickname is missing. Commenters should instead appear the way they do elsewhere in the app, with the name and the message shown separately. Readers can then tell at a glance who wrote what, and the page matches the rest of the comment UI.

Today the detail adapter's fallback view type inflates painting_item_detail_comment and treats its root as a TextView. In binding it fetches the BiliComment at position minus getCommentStart() and sets the text to the message alone when getNickName() is null, otherwise to nickname, colon, message. Everything about a comment is squashed into one string, so the name and the content cannot be styled or laid out apart. I could restructure that layout file and look up child views, but CommentItemView already exists as the comment row widget. So I build one directly in onCreateViewHolder, passing the parent's context. It gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, which it no longer inherits from inflate(..., parent, false). Binding becomes bindContent(comment, activity), and the activity is presumably needed for things like opening the commenter's space. The null-nickname handling now depends on how bindContent treats it, and I should check that.

The TextView import becomes unused and goes. The header and footer holders stay untouched. In the painting jobs test, the idle condition should wait on the bare "Calm" text. The test then finds the first CommentItemView and asserts that its R.id.name reads "Di" and its R.id.content reads "Lovely", which pins the split.